Several other classes renamed their members: the holiday's date list, the class an agenda event carries, and the purchase view model's selected index. This click listener still uses the old names, so it no longer builds. It needs to follow the new names so that removing a date from a holiday, saving an event's class and picking a plan keep working as they do now.

This listener switches on a code. In the holiday branch it walks every holiday. If a holiday's date list contains the selected date, it saves a copy built through Holiday.copy$default with a list produced by hf.m_2.w0 from that list and the date, and it passes null as the document reference. The agenda branch saves the CourseClass attached to the event rather than the event itself. The purchase branch takes the index of the clicked view in productCardsList, which can be -1, and pushes it into the view model's LiveData.

The cause is only the renames elsewhere. Holiday now exposes its dates as the field excludedDates instead of getDates(). The event's class is reached through self. The view model's index is selectedPlanIndex. I point each site at the new member and keep the logic the same. I don't add wrapper getters back to those classes, because that would keep two names for one thing. Other callers of the old names probably need the same update and still need a look. A test should check three things: a holiday containing the selected date is saved without it, the attached class is what gets saved, and -1 still reaches the plan index unchanged.